Two tests in the tutor batches suite each repeat the same three steps to reach a batch's tab order screen: tap the reorder entry in settings, wait for the next screen, then let its rows load. The copies can drift apart. I want one shared way for these tests to open that screen, so the tests read as their intent and later tests can reuse it.

Right now both settingsArchiveTheBatchAndSwitchOffATab and tabSwitchedOffAfterADragIsTheDraggedTab do the same thing. They click R.id.ll_reorder_tabs on the settings activity, take the started screen with Screens.next(settings, 1000), and then call Screens.run(1000) so the tab rows are bound before the test reads the RecyclerView. If one copy changes its waits and the other doesn't, the two tests can disagree about whether rows are ready. I'll fold the steps into a private static helper that takes the settings Activity and returns the tab order Activity with its rows loaded. That matches how the neighbouring test classes are being tidied up, where small private helpers replace repeated setup.

The helper keeps exactly the same calls and timings, so behaviour stays as it is. The Screens.run wait has to stay inside the helper. The archive test goes straight to findViewHolderForAdapterPosition on rv_batch_tabs, and without the wait that could return null. I'm not putting the RecyclerView lookup in the helper, because the tests use it differently: one flips a switch, the other reads the adapter's labels before a drag. Returning the activity keeps the helper narrow. No new assertions are needed. Both existing tests should still pass unchanged, which shows the helper leaves the screen in the same state.